When an API redirect target is configured, normal API calls go to that host, but server images loaded through Glide still go to the original host. Images should follow the same redirect as API calls, so pictures such as the captcha load from the same server.

Today ImageLoader passes the raw url string straight to Glide. The redirect happens only inside ApiRedirectInterceptor.intercept, on the OkHttp request chain. Glide probably fetches through its own stack and never passes through that interceptor. So with AppConfig.getApiRedirect set, images still hit the original host. That breaks anything that depends on the image coming from the same server, like a captcha picture whose code the test server tracks.

Instead of duplicating the host/port rewriting, I'll pull it out of intercept into a static redirect(HttpUrl) that returns the url unchanged when no target is configured. Both the interceptor and ImageLoader then call it. In ImageLoader, a null url or one HttpUrl.parse rejects (a local path, say) is passed through as before. The login test should pin this down: it loads the captcha dialog, refreshes it on a wrong code, and still gets the voice code once the right code is entered.